When a user opens a category list, goes back to the filter screen and runs the search again, the re-run list should still carry the list-zone banner in its seventh row, as a fresh list does. Nothing today checks this path, where the search comes from the filter screen on a list screen whose ad list manager was already marked ready. A regression here would quietly drop the banner, and the ad slot that comes with it, from repeat searches. This path needs to be covered.

The existing tests open a list from the splash screen with an action category and check what the first load shows. None of them covers going back to the filter screen on the same activity and pressing its search button. That path reuses a list screen that has already marked its manager ready. If the banner request only happens on a first load, the second search could fill the list with plain ads and no banner, and no test would catch it.

I am adding an instrumentation-style test rather than changing production code. It inserts eight "Tent n" ads into the backend store under category 4010 and opens the list with that category. It waits until the manager holds 9 entries, then records the backend log size. Next it calls onBackPressed, waits for FilterFragment to be the visible fragment, and clicks filter_button_ok_ll. After that the manager should hold 10 entries, and the log after the recorded point should contain "POST /adverticum/ia". This shows the banner was requested again and not left over from before. Entry 6 should have a null subject, and the first two listed titles should be "Tent 8" then "Tent 7", so the ordering is unaffected.

The data check alone is not enough, because the row must also render. So I select position 6 in the list view and wait for the child at that position to show one of the two known banner texts. The inserted ads are removed in a finally block so other tests keep seeing the store as before.